ShoppingListAdapter carries names that say little or mislead. The flag on setProducts is called isRefreshRead, but passing true appends to the list and false replaces it, so callers have to read the body to know which one they want. The incoming list is named like a field (mProds). The bind code uses a stray holder1, and the ticket callback's parameter is spelled iSticket. I want these names to say what they mean so the adapter is easier to read and call correctly. Behaviour must not change. This belongs with similar naming cleanups in the neighbouring adapters.

Today setProducts(List<TjProduct> mProds, boolean isRefreshRead) creates the backing list if it is null. When mProds is non-null, it clears the list unless isRefreshRead is true, then adds everything from mProds. A null mProds leaves the list alone. The javadoc already explains this, but it has to, because "isRefreshRead" does not read as "append". It could just as easily mean the opposite. That mismatch is the real problem. The rest is cosmetic but in the same spirit: holder1 in the bind method suggests there is a holder2, and iSticket in OnProductClickListener.onTicketClick is just a typo of isTicket.

I'm renaming the parameters to newProducts and append and updating the javadoc to match. Another option is to invert the flag to something like replace, or to split the method into two. That would force every caller to change, and inverting a boolean is exactly the kind of edit that slips through unnoticed. Keeping the same polarity and only changing the name means existing call sites need no edits and cannot quietly flip meaning. The local holder1 becomes holder. The image, name, price, strike-through market price and ticket icon binding stay exactly as they are. Only the variable name changes.

Renaming an interface method's parameter doesn't affect implementers in Java, since parameter names aren't part of the signature. Implementations of OnProductClickListener elsewhere therefore compile unchanged. They could still get the same rename for consistency, which still needs a look. The edge cases stay as they are: null newProducts changes nothing, and append=false with an empty list clears the list. The javadoc should keep saying that the caller must notify the list view afterwards, because setProducts does not.

Since nothing changes behaviourally, a test should pin down the current contract of setProducts. With append=true the new items come after the existing ones. With append=false the list contains only the new items. A null argument leaves the contents untouched in both modes. The constructor-supplied list is the one being mutated.